The picture crop screen loads its preview bitmap and shows its save-result toast through utility calls with unclear names, `t_2.e` and `ToastUtils.b`. The same calls appear across the other picture-editing and file screens. These names say nothing about what they do, and they don't match the utility library the project imports. The screen should load the scaled bitmap and show the short toast through the library's named methods, with no change in what the user sees.

PicCropActivity loads `sPicPath` on a background thread. The target size is half the screen width and half the screen height from DensityUtil, and the call is `t_2.e`. After saving it calls `ToastUtils.b`, which shows either the gallery-saved tip or the failure string depending on whether the returned Uri is null, and then it finishes. `t_2` lives in a package `i` whose purpose is unclear. From how it is called, it takes a path and a required width and height, so it is probably a sampled bitmap decode. `ToastUtils.b` with a string resource is probably the short toast.

I'll point these at `ImageUtils.getBitmap(path, w, h)` and `ToastUtils.showShort(resId)` from com.blankj.utilcode. That drops the `i.t_2` import and adds one for ImageUtils. The arguments and the null check stay exactly as they are. The same swap goes into the filter, rotate, sticker and graffiti activities, and in the sticker and graffiti ones `t_2.h(view)` becomes `view2Bitmap`. FileManageActivity's helpers move to FileUtils, PathUtils and the rest. A check should confirm that the preview still comes out at roughly half the screen size and that the right toast shows for both a successful save and a null Uri.